The shared checkout view model breaks once its first owner goes away. The cached instance keeps being returned even after it has been cleared and its jobs cancelled, so later screens get a dead model. Clearing it also logs out a different session object from the one that activation logs in. Several callers, in both Kotlin and Java, reach the model through names it does not offer: get, of, from, resolveFrom, a companion field, and a query header property. It also no longer builds against the current ApiResult package and payment service calls. Callers should get a working model every time, under the names they already use.

Today getInstance caches the first ViewModel it builds and only builds another when the field is uninitialised. The comment says later owners deliberately share that instance, and I want to keep that. The trouble is what happens after the first owner is cleared. The model's scope is cancelled, but the field still points at it, so every later launch silently does nothing. I mean to rebuild it when the field is uninitialised or when the cached model's scope is no longer active. Since ScopedComponent is probably a CoroutineScope, I can do that with kotlinx.coroutines.isActive. I should confirm that its onCleared really cancels the job; otherwise isActive never flips. Clearing the cache from onCleared is another option. I prefer the check in getInstance because it keys off the one state that matters, a dead scope, and needs no extra bookkeeping.

onCleared calls session.setLoggedIn(false), while activateSession sets session2. The logout therefore lands on the wrong store and the real one stays logged in. I'll switch it to session2 so activation and clearing touch the same object.

Callers use several spellings. In Java there are static get, of, from and resolveFrom, and a companion field. I'll add each as a thin @JvmStatic wrapper over getInstance, plus a @JvmField companion, so there is still exactly one caching path. The home and meters screens use query for the header that lives in label. I'll expose it as a nullable property backed by label, mapping null to an empty string, so that label stays the single source. ApiResult now lives in app.result.

The payment service calls also need moving. confirmPayment goes to ticketHistory and paymentList, and loadProfile goes to registerPush. I should check that these really are the service methods with the intended meaning, not just ones with matching signatures. The ordering in confirmPayment has to hold: ConfirmRequest is posted only after both calls return. Tests should pin these down. getInstance returns the same object while it is active and a fresh, active one after the old one is cleared. Every alias returns that same object. onCleared leaves session2 logged out. Setting query to null reads back as empty. ConfirmRequest is posted after both service calls complete.